The race screens read the shared race clock under different names: one screen calls it `nowMillis`, another `currentTime`. The HUD uses the first name. That makes it hard to see that the tap cooldowns and "clock has started" checks all run on the same timer. Some helper calls used on these screens, such as the mode switch and the text drawing calls, also have unclear names. I want one clear name for the race clock used everywhere, and clearer helper call names, with race behaviour exactly as it is today.

The item buttons in `RaceScreen` are gated on `nowMillis > 0L`, so taps are ignored until the clock runs. The first button also has a cooldown: `deadlineMillis < nowMillis` must hold, and a successful use sets `deadlineMillis = nowMillis + 1000L`. `RaceScene` does the same thing with `currentTime` and `invincible`. `RaceHud` arms its start hint from `nowMillis`. These are probably the same inherited clock, or at least meant to be. Two names for one value invite someone to update one and read the other, so I am folding them into one elapsed-time name on the shared base rather than adding an alias.

The rename must not change any comparison. Strict `<` against the deadline, the strict `> 0L` gate and the 1000 ms offset all stay as they are. I still need to check that `nowMillis` and `currentTime` really hold the same value everywhere before merging them. If they differ, the merge would change behaviour.

Callers in other files have to move together. That covers `RaceHud`, `RaceScene`, and any other screen that reads the clock. It also covers every caller of `GameView.switchMode`, which becomes `setMode` (the end-of-race path still passes 0), and the `TextRenderer` calls. Those split into a plain draw and a scaled, coloured draw that takes colour and size. A test should check three things. A second tap within 1000 ms of a use is refused. Taps while the clock is at or below zero do nothing. Leaving a finished race still returns to mode 0.